When a tracker's live report is running and its period runs out while the app is closed, nothing stops it. The device keeps its LIVE status in the app's stored data, and the tracker is never told to go back to normal reporting. Opening the app should catch this. Any live report whose end time has passed should be stopped by SMS and stored as no longer live. Reports still within their period should be left running.

Right now setMainContent applies the stored settings with SetAppConfig and records whether this is the first app open. Then it sets up the UI config, the status bar colour, the permission sheets, the logout handling and the navigation graph. Nothing at startup looks at the stored devices' liveStatus and liveEndTime. A report whose period ended while the app was closed stays LIVE indefinitely. The handler allDevicesLiveStatusHandler in the liveReport package probably already does the per-device check: send the stop SMS and store NO_LIVE. It is only never run at app start. I'll call it once from a LaunchedEffect(Unit) next to the first-open effect. It gets databaseViewModel, the effect's coroutine scope, the activity, apiViewModel and smsViewModel. Running it here, not on the map screen, means it happens whatever screen the user lands on. Keying the effect on Unit keeps it from re-running on recomposition. I'll also update the KDoc so it lists this step.

The test should use two trackers. It logs in, waits until both devices are stored, and marks both LIVE: one ended a minute ago and one ends later. Then it relaunches the app. The FIX_NORMAL SMS should go to the ended tracker's SIM, and that device should become NO_LIVE. The other device should stay LIVE, so only expired reports are touched.